The holiday updater keeps its own copy of the HTTP download code: open the connection, set the timeouts, reject non-200 responses, pick the charset from Content-Type and decode the body. The app's general utilities already do nearly the same fetch, except that they always decode as UTF-8. Two copies of this logic drift apart and need fixing twice. Holiday updates should go through the one shared fetch helper, and they must still decode the holiday CSV correctly. That CSV is Shift_JIS when the server declares no charset.

Today HolidayUtil has a private `download(address)` function. It opens an HttpURLConnection with 15000 ms connect and read timeouts and throws an IOException if the response code isn't HTTP_OK. It takes the charset from the `charset=` part of the content type and falls back to Shift_JIS. TalkingAlarmUtils has a private `httpGet(address)` with the same timeouts and status check, but it always decodes as UTF-8. The only real difference between them is the charset handling. That difference is why the holiday code could not reuse the shared helper.

Rather than keep both, I'm making TalkingAlarmUtils.httpGet public, with `@JvmStatic`, and giving it a `defaultCharset` parameter that defaults to UTF-8. It will honour a charset declared in Content-Type and otherwise use the caller's default. HolidayUtil then calls it with `Charset.forName("Shift_JIS")` and deletes `download`, along with its HttpURLConnection and URL imports. Existing callers of httpGet keep UTF-8 when no charset is declared. If a server does declare a charset, they will now use it instead of forcing UTF-8. That is a small behaviour change for those callers, and I think it is the more correct one.

The error path doesn't change: a non-200 response is still an IOException, which the holiday update catches and reports with `msg_holiday_update_error`. One edge case needs a look. A declared charset name that Java doesn't recognise makes Charset.forName throw, and that exception is not an IOException. The old code had the same behaviour. Tests should check three things: a response with no charset decodes with the given default, a declared charset overrides the default, and non-200 responses still throw IOException.